When the direct-forwarding box is restored on a virtual line that can forward always to voicemail, it skips the normal virtual-line setup and runs a separate, smaller setup of its own. That restored setup only covers part of what a fresh box gets, and it can drift whenever the normal setup changes. A restored box should look and behave the same as a fresh one, with the same layout and listeners, while still keeping the radio selection the user had before the state was restored.

Today, init reads isModified() into restored. For a virtual line where canForwardAlwaysToVm() holds, it then splits on that flag. A fresh box goes through virtualLineInit. A restored box instead hides direct_forwarding_number_label and attaches this as the checked-change listener on the number and voicemail radio buttons, all inline. virtualLineInit probably does more layout work than that short branch, though I still need to read the rest of it to confirm. In any case the two paths are kept in sync by hand, and that is the real problem.

My plan is to have both cases call virtualLineInit, and to make virtualLineInit itself leave the radio selection alone when the box is modified. Only the block that picks a button from the PhoneLineForwarding flags and calls setChecked needs that check. That block compares "NONE" against getForwardAlwaysType() and checks the number- and voicemail-enabled flags. Everything else in the method, including attaching the listeners after those setChecked calls, stays shared. I prefer this to copying more of virtualLineInit into the restored branch, because copying is what caused the gap in the first place. The setup then lives in one place, and only the state-dependent part is conditional.

One edge case is mCurrentButton. On the restored path this code never assigns it, so it depends on restoreState having already set it along with the checked state. I should confirm that before relying on it. I also need to check whether the local restored is still used later in init once the branch is gone. A test should restore a box with voicemail selected and check three things: the selection survives, the label and other layout match a fresh box, and the listeners respond to a user toggle. A fresh box should still pick its button from the forwarding flags.